The goal and user request classes declare createCall, and the calls they build, with a type named i1.d. The name is unclear and tells a reader nothing. I want these requests to declare Retrofit's own call type, so the request layer is readable and consistent with the HTTP client it uses.

GoalTransactionListRequest.createCall currently returns i1.d<TransactionListGoalJO>. It also stores the result of goalApi.goalsTransactions in a local of that type before returning it. Nothing about what that type is can be read from its name. Since the request already talks to a Retrofit-style API interface, I am switching the declared type to retrofit2.Call<TransactionListGoalJO>. Everything else stays as it is: how the shared values are read from commonParams, the long positional argument list, and the literal nulls whose positions matter.

I write the type fully qualified, as retrofit2.Call, so it reads the same across every request class I touch. That includes CreateGoalAccountRequest, the transaction detail and list requests, DeleteGoalImageRequest, EndGoalAccountRequest, EnrollUserTask, UpdatePhoneTask and LogoutTask. The change only compiles if the ApiCall base declaration of createCall and the GoalApi method return types use the same type, so those probably need to change together, and I still need to check them. The main check is that the project compiles. Beyond that, a test should confirm that createCall returns a retrofit2.Call that still carries the request's values in the same argument positions.